Direct video links show the wrong quality label. A 1280x720 clip is reported as "1080p", and 640x480 as "720p". Each standard size should carry its own name so users can tell which format they are choosing.

In VideoQualityProbe, the `when` checks each branch in order with inclusive ranges. The "1080p" branch accepts widths 1280..1920 and heights 720..1080, so an exact 1280x720 matches it before the "720p" branch is reached. The "720p" branch has the same overlap and catches 640x480. The existing comment even says a shared boundary goes to the first matching label. That is the cause. The fix is to start each band one above the next lower standard: 1281..1920 with 721..1080, and 641..1280 with 481..720. Each label then covers sizes above the next lower one up to its own. Reordering the branches would not help, because the ranges would still overlap. The "4K" strict comparison and the "480p" fallback stay as they are, and I'll rewrite the comment to match.

Both sides must still fall inside the same band. A mixed size such as 1280 by a height above 720 no longer matches any band and falls to "480p", so that case needs a look. A test should run a direct link whose metadata gives 1280x720 and check that the format label is "720p". It should also check 1920x1080 as "1080p" and 640x480 as "480p".